On the incoming-offer screen, tapping Decline or Accept can leave the progress spinner up for good. If the server replies with something that isn't JSON, such as an HTML error page sent with status 200, nothing tells the driver what happened and the screen stays blocked. Also, the requests have no real time limit. Both buttons should clear the spinner and show the usual "please enable internet connection" message in these cases.

The decline and accept handlers each send a Volley POST. The success listener parses the body as JSON. When parsing fails, the JSONException catch only prints the stack trace. The progress dialog opened by `cf` is never dismissed, and no toast is shown. So an error page that comes back with status 200 freezes the screen behind the spinner. Separately, both requests use a DefaultRetryPolicy with a 0 ms timeout. The existing comment notes that this stays 0 on the single retry. A zero timeout probably leaves the connection with no bound, so a stalled server could keep the spinner up indefinitely as well.

In both catch blocks I'll call `cf.dismissTProgress()` and show a short toast with R.string.pleaseenableinternetconnection. I'll reuse that existing string so the driver sees the same message as for a network problem, rather than adding new text. For the retry policy, I'll set the initial timeout to 5000 ms and keep one retry and multiplier 1. The retry then waits 10000 ms, and I'll rewrite both comments to say so. Decline and accept need identical edits.

A test should run a local server that answers every request with an HTML body and status 200. For each button in turn, it should check that the latest dialog stops showing and that the latest toast carries that string.